The channel header's click listeners duplicate one another. The collections dialog's listener re-implements "open this collection" separately from the header's inline collection listener. So any change to how a collection opens must be made in two places, and the two can drift apart. Opening a collection from either place should share a single behaviour.

DialogCollectionClickListener currently implements View.OnClickListener on its own. It stores its own holder, listener and collection fields, and in onClick it dismisses the dialog and then calls holder.onCollectionSelected(listener, collection). CollectionClickListener stores exactly the same three fields and opens the same collection. The only thing the dialog variant adds is closing the dialog. I'll make CollectionClickListener non-final and let the dialog listener extend it. The constructor passes holder, listener and collection to super, and the class keeps only the dialog field. onClick dismisses the dialog first and then calls super.onClick(v), so the order matches today's.

I'm preferring inheritance over a shared helper method because the parent already owns the fields and the click path. The public fields stay reachable through the superclass. I still need to confirm that CollectionClickListener.onClick really calls holder.onCollectionSelected with the same arguments. The same cleanup applies to the collections badge listener, which can extend SeeAllCollectionsClickListener. A test should check that one click dismisses the dialog and opens the chosen collection exactly once.